The LayoutRes holder in ResourceIds is empty, so code that inflates our layouts (the city chooser and its letter items, the confirm, input and feedback dialogs, icon items, the refresh list, the scroll-bar tip) cannot look up their IDs through the central registry. Make those layout IDs available there, like the other resource types.

ResourceIds already groups resource identifiers into nested static holder classes, but LayoutRes has no members yet. Code that needs a layout either reaches into R.layout directly or cannot go through the registry at all. I want every layout the app inflates exposed here as a public static final int that aliases the matching R.layout entry. Each name is the camel-cased form of the layout file name, so layout_input_dialog_alt becomes layoutInputDialogAlt.

I alias the R constants instead of hardcoding integers, so the values follow whatever the build assigns. The callers that inflate these layouts probably need to switch to the new fields, and every referenced layout file has to exist or ResourceIds will not compile. A test can inflate each LayoutRes field and check that the value equals its R.layout counterpart.